When a stall view is rebound to a different stall while a follow request is still in flight, the success callback marks whichever stall is bound at that moment as followed and shows the followed icon on it. The stall that was actually followed should be the one marked followed. The view should show the followed icon only if it still displays that stall. Otherwise, in recycled lists, the wrong stall appears followed.

In followShop, the success callback of the ShopSessionPresenter reads the field mStall when the request completes, not when it was started. If the view is reused and bound to another entity in the meantime, as happens with recycled list rows, the callback sets isFollowed = 1 on the new entity and calls updateFollowIcon for it. That corrupts the other stall's data and its display. The request itself was made for shopId, which belongs to the original stall.

I capture mStall in a final local before creating the presenter. The callback sets isFollowed on that captured entity, so rebinding it later still shows the followed state, as the existing comment intends. It calls updateFollowIcon only when the captured entity is still the bound one, compared by reference, and it passes that entity's isBlock. The error path is left alone. A test should start a follow, rebind the view to a second stall, complete the request, and check that only the first entity is flagged and the icon is untouched.